The ST917 platform without a serial-port expander (Msm8916Platform) is out of step with the rest of the device layer. It still uses the old handle classes, the old function-lock type and the old conflict-query name, so it cannot be used alongside the other platforms. Its module slots are also crossed: the expander slot hands out the barcode handle, and the barcode accessor hands out the power handle. Bring it up to date so it can serve that device. The expander slot should give the power handle, the barcode accessor should give the barcode handle, and conflict queries should work.

Today Msm8916Platform builds a PowerHandle and a FingerprintHandle. Its LfDeviceHolder returns barcodeHandle from getExpanderModule, and its getPowerHandle, typed as a BarcodeDeviceHolder, returns powerHandle. The comment above the expander override even says "as wired", which records the crossing rather than justifying it. The conflict method is getCollisions, built on FunctionLock.conflictsOf. Elsewhere the project now speaks of FunctionPower, ConfigOptions and getModuleHolder. RfModule.getConflicts asks the driver for getCapabilities(PowerType.Uhf). DeviceHub is about to return a new Msm8916Platform for ST917Os51WithoutSeiralportExpander, so this class has to match those names or nothing links.

I keep this a rename plus a slot correction, not a reshaping. I switch to BatteryHandle and FingerPrintHandle. getExpanderModule returns powerHandle, getPowerHandle returns barcodeHandle, and the comment gets rewritten to say so. getCapabilities collects each FunctionPower's getPowerType from findConflictsFor. I could leave getCollisions as an alias, but the hub only calls getCapabilities, and two names for one query invite drift. The name getPowerHandle returning a barcode holder is unclear. It is part of the shared driver interface, though, so I leave the signature alone. I also still need to check that BatteryHandle really is an ExpanderModule and BarcodeHandle a BarcodeDeviceHolder.

The Javadoc promises a new unmodifiable set, empty when nothing conflicts. I need to check that the method's tail actually wraps the HashSet before returning it. Tests should cover four things. DeviceHub yields Msm8916Platform for that device. The expander slot and the barcode accessor each return the right handle. getCapabilities returns an empty set when nothing is held and the held power types otherwise. The UHF module's getConflicts goes through this method. The other ST917 platforms probably need the same renames, and I will check them.